Modification times in a zip entry's extended timestamp extra field come out wrong. The zip format stores these seconds as little-endian, but our parser seems to read them in the other byte order. It also reads from our own byte source type instead of the okio sources the rest of the code now uses. We want the modified, accessed and created times decoded correctly in milliseconds, and the parser fed the same okio source as everything else.

Inside g_2's Q handling of the extended timestamp extra, this.z is cast to ByteSource. The code takes a flags byte, masks it with 0xff, and then for each set bit reads four bytes with readInt and multiplies by 1000L into the matching LongHolder. The multiplication widens to long, so large values are not cut to int range, and a holder whose flag is clear keeps its earlier value. The fault is probably the byte order: readInt on ByteSource most likely reads big-endian, while the zip format stores these fields little-endian, so any nonzero timestamp comes back scrambled.

I am moving this parser to okio with the rest of the image cache code, and okio's BufferedSource has readIntLe. Switching the type and calling readIntLe fixes the byte order in one step, and I don't need to byte-swap by hand on the old type. Because readIntLe returns a signed int, negative seconds still sign-extend before the multiply, as they do now. Whatever builds g_2 now has to hand it a BufferedSource, so I need to check those call sites. In ZipExtraFieldTest I'll wrap the bytes with okio's Buffer().write and keep the ByteBuffer writer on little-endian order. The tests should pin exact millisecond values for each flag combination, confirm that a cleared flag leaves its holder untouched, and confirm that a short extra still throws the "extended timestamp extra too short" IOException.